The test fake for MainRepository no longer compiles. Its imports point at short packages such as kf, me, ne, pe, qa and wg, which do not resolve. Its canned responses call BaseResponse, LoginData and LanguageItem constructors with extra trailing int and null arguments that do not fit how those classes are declared. Nothing under test that depends on the fake can build or run until this is fixed. The fake should compile against the real OkHttp, Retrofit and Kotlin standard library types and keep returning the same canned values, so existing tests still pass.

Right now the fake pulls ResponseBody from kf, NotImplementedError and Unit from me, EmptyList from ne, Continuation from pe, a helper class m_2 from qa, and HttpException and Response from wg. None of these packages correspond to anything the project depends on. The real repository implementation already imports okhttp3.ResponseBody and retrofit2.Response, so the fake should use the same types. Otherwise its overrides cannot match the MainRepository signatures it claims to implement. The Kotlin types live in kotlin, kotlin.collections and kotlin.coroutines. Those are the only places the Java side can reach them.

The second problem is the constructor calls. Every canned success wraps its payload in a BaseResponse built with the payload, three nulls, and then a small int and another null (14 or 12). LoginData gets seven arguments, with a 30 and a null at the end. LanguageItem gets an 11 and a null appended to its four values. Those trailing pairs are unclear and carry no test meaning. From Java, the fake should probably pass only the parameters the classes actually declare: the payload plus three nulls for BaseResponse, five values for LoginData, and four for LanguageItem. I still need to check the primary constructors to confirm those counts before relying on them. The other option, keeping the odd trailing arguments and hunting for an overload that accepts them, would tie the fake to a constructor shape nobody writes by hand. I'd rather not do that.

For the languages list, the fake calls m_2.o on an array. The readable equivalent from Java is CollectionsKt.listOf with the LanguageItem array passed as the vararg. That gives a read-only list of the three items in the same order. The orders list keeps returning EmptyList.INSTANCE. The comment there already warns that it is a shared immutable instance, and switching to kotlin.collections.EmptyList doesn't change that contract.

Edge cases are mostly about not shifting behaviour. The login success must still carry the access token string "accessToken", because the comment says tests assert on it. Logout, FCM token and password replies must keep their exact message strings: "logout Ok", "Success", "password Ok" and "password set Ok". The error branches guarded by shouldReturnError must keep returning Result.Error wrapping an Exception with "Test exception". The three language items must still differ only by their codes en, ru and ua.

Other files are moving at the same time. The MainRepository interface renames parameters on insertInspectionVinStr and on the exterior inspection methods. It also drops the nullable marker on the observeSignaturesAndInspections LiveData list. The implementation swaps its unclear l_2.C helper for toList() and moves ExceptionErrorCodeMapper to the errors package. Java overrides don't care about parameter names, but I still need to look over the fake's overrides of those methods and of anything touched by the RemoteDataSource addPaymentData nullability change. That way the fake keeps compiling against the updated interfaces.

A test should pin down the observable canned values. Logging in through the fake yields a success whose data has token "accessToken". Setting shouldReturnError yields Result.Error with "Test exception". The language list contains exactly three items with codes en, ru and ua in that order. The orders list comes back empty. Just compiling the test source set against the fake is the first check that the imports and constructor calls are right.